PremiumViewModel's names no longer match what its collaborators do, which makes the premium and rate-loading code hard to read. The exchange-rate source is typed as an event tracker and held in a field called billingRepo. The widget notifier is called navigator. hideDialog() actually refreshes the widget. The log tag is a meaningless single letter. The same mismatched names appear in the widget provider, its setter, the settings view model and the app module.

I want every name in these places to say what the thing does, with runtime behaviour left exactly as it is. That way the next person reading a log line or a constructor signature isn't misled.

The view model is already wired correctly. Only the names lie. The class in app.core.service called EventTracker is a rate reader. Its own doc says it delivers fetched rates to the listener's storeRates, and that loadCachedRates() hands over the last rates read without asking the server. In PremiumViewModel it sits in a field named billingRepo, right beside a separate BillingApi field that really is about billing. Anyone skimming init, flush or onStop would reasonably think query() and cancelQuery() talk to the billing backend. The WidgetNotifier is stored as navigator. The public method hideDialog() does nothing but call notifyWidget(), and onDestroy calls it, so reading onDestroy suggests a dialog is being closed. The TAG constant is "g", which makes logcat output for the init and flush failures useless.

The root fix is to rename the type itself to RateSource, keeping its package, and to give the view model's fields and constructor parameters matching names: rateSource and widgetNotifier. hideDialog() becomes updateWidget(). TAG is taken from PremiumViewModel.class.getSimpleName(), so the tag can't drift from the class name on a later rename. I considered only renaming the fields and leaving the EventTracker type alone. But the type name is the source of the confusion, and SettingsViewModel and CurrencyWidgetProvider already hold the same object under other names (commitListener, rateSource). Fixing the type once lets every holder agree. The RateSource class's own TAG string changes with it.

This rename ripples outward. AppModule's createEventTracker becomes createRateSource, and its doc comment mentions a factory in the same package that calls it. That factory is probably named after the old type and needs renaming too, along with whatever Dagger module provides it. I still need to look at that. SettingsViewModel's commitListener field and constructor parameter become rateSource. CurrencyWidgetProviderSetter's parameters are named presenter, firebaseRemoteSettings, exchangeRateSource and currencyStore, and they get honest names as well. The AppModule and ServicesModule single-letter tags get the same getSimpleName treatment. Callers of hideDialog() outside this file, such as fragments or binding layouts, have to be found and switched to updateWidget(). Since it is public, I need to search the project for them rather than trust the compiler alone if data binding references it.

A few things must not move. AppComponentTest reads fields reflectively by string: "rateSource" on the widget and "helper" on the settings factory. The widget field is already called rateSource, so that string stays valid, but I must not rename the factory's "helper" field without updating the test. Any other reflective or string-based lookups of the old names would fail only at run time, so those need a search too. A test comment listing the converter core also names EventTracker and should read RateSource.

Behaviour stays identical. init still chooses between query() and loadCachedRates() based on the QueryExchangeRate session setting, and flush() makes the same choice. onStop still sets the listener, cancels the query and shuts down. onDestroy still cancels the query and then notifies the widget. The constructor keeps its parameter order, so the injection graph only changes in type name.

For tests, the existing component test should keep proving that the widget and the settings factory share one RateSource instance. I would add a check on the view model: with QueryExchangeRate true, initialisation calls query() on the rate source; with it false, it calls loadCachedRates(). A third check should confirm that onDestroy calls cancelQuery() and the widget notifier's notifyWidget(). Together these pin the refactor to the same calls under the new names.